The names in ScreenPainter no longer match the Painter base class. The base class now calls the region-blit method drawSegment and the clipped solid-fill method drawSpan. It also renames its translation and clip-size fields to offsetX/offsetY and clipW/clipH. ScreenPainter still uses the old names, so its overrides and field accesses no longer line up and it does not build. The screen painter should follow the base class again and draw exactly as before.

ScreenPainter overrides two methods, drawImageRegion and fillClippedRect, that the renamed Painter no longer declares. With @Override in place these fail to compile. fillClippedRect also reads translateX, translateY, clipWidth and clipHeight. The painter sets the colour, shifts the rectangle by the translation offsets, and clamps the right and bottom edges to the clip rectangle. Since other files across the project are renaming at the same time, the likely cause is that Painter's members were renamed too. The least risky fix is to rename the overrides to drawSegment and drawSpan and switch the field reads to offsetX, offsetY, clipW and clipH. I keep the signatures and the clipping arithmetic exactly as they are. Keeping thin shims under the old names would only leave dead methods that nothing calls.

I still need to check Painter itself, and any callers that used drawImageRegion or fillClippedRect directly, for the new names. The PngImage cast in the blit method stays as it is. A test should run the clipped fill with a non-zero offset and a rectangle that sticks out past the clip on the right and bottom edges. It should confirm the fill is clamped to the clip exactly as before.